The AR scene fragment still launches its animations by building throwaway objects (one each for the aperture indicator, camera position and light intensity) and then invoking them. It also wraps parent transforms in a render-layer type that is being retired. I want the fragment moved onto the shared transform type and onto the suspend helpers, with no visible change in behaviour, so that the old wrappers can go away.

Right now `setMode`, `setPlacement` and `setVisible` each launch in `lifecycleScope`. Inside, they construct an `ApertureIndicatorCoroutine`, `CameraPositionCoroutine` or `LightIntensityCoroutine` with `this@ArSceneFragment` and the argument, then invoke it. The light-intensity logic already exists as an internal suspend extension on `ArSceneFragment` taking a `Boolean`. The plan is to call the extension forms directly from the launch block: `apertureIndicatorCoroutine(mode)`, `cameraPositionCoroutine(position)` and `lightIntensityCoroutine(visible)`. They still run in `lifecycleScope`, so cancellation still follows the fragment's lifecycle, and the fragment no longer needs to be passed explicitly. I need to confirm that the aperture and camera-position extensions exist with matching parameter types. Where I built `TransformNode` for a parent entity, I swap in `TransformableInstance` from `common` with the same three arguments: `transformManager`, the entity and the instance. The `require(parentInstance > 0)` guard stays in front of it.

In the light extension, the indirect light is now reached through `view.scene.scene.indirectLight` instead of `view.lighting.environment`. That only works if both paths resolve to the same light object, so I want to check it. A test should confirm that toggling visibility sets the expected intensity on that light. It should also confirm that a parent entity with no transform component still fails the `require`.